Hue and theme checks across the chart code compare against bare integers such as 1 and 2, so the meaning of each value is unclear and easy to get wrong. The rectangle drawing's dark fill check should read by meaning and agree with the other hue checks.

RectangleDrawing picks its fill colour by asking KLineManager.measureHueTypeValue() and comparing the result to the literal 2. If it is 2 it uses the dark "#B3262A37", otherwise the light "#B3EEEEEE". The same hue value is read elsewhere with literal 1 for light, and measureHueTypeValue itself maps a saved 0 and themeType 0 through bare numbers. Nothing ties these literals together, so a reader has to guess that 2 means dark.

I am moving these checks onto named constants in sp.dralatro.config. Here that means importing HueType and comparing against HueType.DARK. The comparison stays exact equality, so any value other than dark still gets the light fill. That only holds if HueType.DARK has the value 2, and that still needs a check. I am not reworking the paint setup or turning the return type into an enum, because measureHueTypeValue still returns Int and the other callers compare the same way. A test should pin that the dark hue gives the dark fill and the light hue gives the light fill.